On the payslip detail screen, the issue date and the "expires on" date can show the wrong calendar day for users outside UTC. The server sends these timestamps in UTC, but the screen does not correctly turn them into the device's local day. On a device west of UTC, such as Honolulu, the issue date may not match the local day of the employee record's creation, even though the paid/acknowledged line already shows the local day. All dates on this screen should show the day as it was where the user is, so the receipt is consistent and can be trusted.

Every date on this screen follows the same pattern. This covers the issue date for a paid salary, the employee quota, the payslip and the no-pay payslip, plus the expiry date for pending_acknowledgement and expired payslips. First, AppHelper.parseJodaDate reformats the raw "yyyy-MM-dd HH:mm:ss" string into "dd MMM yyyy". Then AppUtils.toLocalDateString is asked to turn that already-reduced string into local time, using "dd MMM yyyy" as its pattern.

The order is the bug. By the time the value reaches the local-time conversion, the hour and minute are gone. All that remains is a day, which the converter can only treat as midnight of that day. A day with no time cannot be placed in the right local day. It either stays as the UTC day or gets pushed back a day for every value on a western device, depending on how the converter reads it. In neither case does it reflect when the record was actually created. So for a record created at, say, 03:00 UTC, a Honolulu user should see the previous day, and that does not reliably happen.

The fix is to swap the order. First I convert the full UTC timestamp to local time while it still has its time part, using the single-argument form of AppUtils.toLocalDateString. Then I let parseJodaDate reduce it to "dd MMM yyyy". This assumes the one-argument overload returns the local time in the same "yyyy-MM-dd HH:mm:ss" shape, because parseJodaDate is still told to read that pattern. I need to check that overload to confirm. The paid/acknowledged line already shows the Honolulu day correctly, which suggests a working path exists, but I should not rely on that without reading it. I prefer this to teaching the two-argument converter to cope with date-only strings, because no correct answer can come from a value that has already lost its time.

I apply this to all six call sites in this file so the issue and expiry dates behave the same way. The expiry dates still use getExpiredAt().trim() before conversion, and the empty-string guards around the issue dates stay as they are. Parse failures are still caught by the surrounding try/catch blocks in the list-building methods, where they exist. The expiry code sits in the status branch, and I have not checked whether that branch has its own handler. Other screens may have the same reformat-then-localize pattern. They are outside this change, but worth a later look.

For edge cases, the important ones are timestamps within a few hours of UTC midnight, where the local day differs from the UTC day. That is exactly where the old order could go wrong and the new order should get it right. Timestamps in the middle of the UTC day should give the same day either way on most devices. Devices east of UTC move days forward rather than back, and the same fix should cover them.

The UI test should pin this down in Honolulu. After paying a payslip, it should fetch the payslip detail from the server and convert the employee's created_at from UTC to the Honolulu day in "dd MMM yyyy". It should then assert that the rendered rows contain "Issue date: " followed by that day, next to the existing check on "Paid and acknowledge on". Sharing one conversion helper in the test for both assertions keeps them consistent. The test should still restore the default time zone before asserting, so a failure does not affect other tests.